The wheel contact state uses misleading names. A wheel's "grounded" flag is true only on object segments, not on any ground. The bike's private "grounded" actually means both wheels are off the ground. Readers and test authors misread these, so the names should say what they mean, with no change in behaviour.

In the terrain contact routine, when a particle sinks below `terrainHeight` it stores a projected point in `force`. It reads the segment's course value into `group` and sets `grounded` to whether `group == 1`. It then calls `applyForce(normal)`. `forceApplied` is what actually tells you the wheel is touching the surface. So "grounded" really means "on an object segment", and "group" is a kind of ground. In `BikeGame.update`, the private `grounded` is set to "neither wheel has `forceApplied`", which is the opposite of what the word suggests. I rename these to `contactPoint`, `groundKind`, `onObject`, `resolveContact`, `touching` and, in `BikeGame`, `airborne`. I keep the semantics rather than inverting any logic, since every comparison and condition stays identical.

Every user has to follow: `Tally`'s scoring and finish-mode checks, the finish and stop tests in `update`, the jump's `groundKind` comparison, `Ride.inAir`, and the `LevelTest`, `TrickTest` and `RidingTest` cases. The particle class itself probably needs the same renames. The riding test should keep pinning the same facts under the new names. The rear wheel starts not on an object. Both wheels settle onto one within 600 ticks. The rear wheel's ground kind is 1, and its height matches `Game.terrainHeight` within 1 << 12.